The loop that writes past sessions to JSON sits inside a synchronized block on sessionManager.d but is indented as if it were outside it. This makes the lock's scope hard to see when reading or reviewing. The indentation should reflect the real nesting, with no change in behaviour.

Right now the synchronized (sessionManager.d) block opens, but the for loop over sessionManager.b.entrySet() starts at the same indentation as the synchronized statement. That loop builds a JSONArray per entry from each e_2 counter via counter.a(true,true) and puts it under entry.getKey().name(). The closing braces end up stacked at one level, so a reader could think the iteration runs unlocked. That matters because the lock is probably what keeps the map and its queues from changing during the walk. Other files are getting similar indentation and import-order cleanups, so this fits the same tidy-up.

I'll only re-indent the loop body one level deeper inside the synchronized block. Braces, statements and comments stay exactly as they are, including the note that keys are enum constant names. Because nothing semantic changes, no new test is needed. Any existing serialization test should still produce identical JSON, keyed by constant name.